In the channel list row holder, the field names no longer match what they show. The field called `epg` shows the channel's full name, not programme guide data. The field called `nome` shows only the one-character initial used as a fallback. This misleads anyone working on the adapter. The fields should be named for what they display, with the on-screen behaviour unchanged.

Today CanalViewHolder binds R.id.canal_inicial to a TextView called `nome` and R.id.name_text to one called `epg`. CanalAdapter then puts the full channel name into `epg`. It puts a single initial, or "•" when the name has no letter or digit, into `nome`, and hides `nome` to view state 8 once the logo image loads. The adapter even carries a comment explaining that "epg" holds the name and "nome" holds the initial, which shows how confusing the names are. I rename them `nameText` and `initialText` to match what they display. I keep the view ids and layout as they are, because renaming those would spread into layout files for no gain.

Every reference has to move with the rename. That covers the text binding, the initial fallback and the image-success listener in CanalAdapter, and the comment should be reworded to use the new names. Other classes may also touch these public fields and still need a look. A test should confirm that a bound row still shows the full name in the name_text view and the initial in canal_inicial, and that the initial is hidden after a logo loads.